In the service list, academy images sometimes land in the wrong row when scrolling fast. A slow download for an item that has scrolled away can finish after the view is reused and overwrite the new item's picture. Each row should only ever show its own academy's image.

In the adapter's bind code I build a url from the gcs.api property plus mAcademy.getImageurl(). I hand it to Glide as a bitmap load into an anonymous SimpleTarget. That callback sizes the image to the screen width and calls setImageBitmap on mHolder.academy_image. Since a SimpleTarget isn't tied to the ImageView, Glide never cancels it when the row is recycled. A late result from an earlier item still writes into the reused view, so images flicker or show the wrong academy.

My fix is to keep the target returned by into() as the ImageView's tag. On the next bind I read the tag, and if it is a SimpleTarget I call Glide.clear on it before starting the new load. That cancels the stale request. Loading straight into the ImageView would cancel on its own, but I'd lose the width-based resizing done in onResourceReady, so I keep the custom target. The instanceof check covers a fresh view with no tag and any other object stored in the tag. It's probably worth checking whether anything else in the project uses setTag on academy_image, since the two would clash. A test should bind a holder twice with different items, finish the first load last, and assert the view shows the second item's bitmap.